When HxToolbar is declared in a layout without explicit text colours for the left text, title or right text, the text is almost invisible. It comes out as a faint, nearly transparent black instead of readable black. Screens that rely on the defaults show titles and side labels that users cannot read. The fallback colour for all three text slots should be fully opaque black, so that a toolbar with no colour attributes still draws legible text. Colours set explicitly in XML must keep working as they do today.

In its constructor HxToolbar reads leftTextColor, titleTextColor and rightTextColor through typedArray.getColor, and each one falls back to 0x0F000000. The comment above the first call says this is an ARGB default. In ARGB the top byte is the alpha, so 0x0F gives an alpha of only 15 out of 255, a barely visible tint. The intent was clearly plain black, and the alpha byte was written as 0F where it should be FF. Any layout that leaves out these attributes gets ghost text.

The fix is to change all three fallbacks to 0xFF000000. I am keeping the literal ARGB form rather than switching to Color.BLACK or a colour resource, because the existing comment explains the literal and the change stays minimal and easy to check. All three fields need the same fix, because they share the mistake and the same reader expectation. Attributes set in XML bypass the default completely, so explicit colours are unaffected. The size defaults and the -1 sentinel for the image attributes are separate concerns and stay as they are. Whatever code later applies mLeftTextColor, mTitleTextColor and mRightTextColor to the TextViews probably needs no change, but it is worth a quick look to confirm nothing else overrides the colour.

A test should build an HxToolbar with no attribute set, for example directly from an activity context. It should find tv_toolbar_title and assert that the alpha of its current text colour is 0xFF. That pins down the exact failure: before the fix the alpha would read 0x0F.